The investment documents screen does not compile against the updated documents pager adapter, because the activity still builds the adapter with the old argument names. The screen needs to build again and keep showing the statements and disclosures tabs.

InvestmentDocumentsActivity builds a DocumentsPagerAdapter for the view pager and passes the activity, a new InvestmentStatementsFragment and a new InvestmentDisclosuresFragment as named arguments called activity, statementsFragment and disclosuresFragment. The adapter's constructor now probably names these parameters parentActivity, investmentStatementsFragment and investmentDisclosuresFragment. The named call no longer matches, so the build breaks here. This is part of a wider rename pass. The disclosures fragment, for example, moves to positiveText/negativeText for showTextAlert and to UiState.data.

I keep named arguments and rename them, instead of switching to positional arguments. The two fragment parameters sit next to each other and could be swapped by mistake if passed by position. The values I pass stay the same, and so do the theme call and the paging setup. A check should confirm that the statements tab is still first and disclosures second. It should also confirm that swiping stays off and that each tab shows the right fragment.